LayoutPipeline.nodes() builds its node list by walking a node cursor and copying each node into a new list. That is more code than the job needs. I want it to return the graph's nodes more directly, with the same nodes in the same order.

Right now nodes() makes an ArrayList and walks a NodeCursor2 from graph.getGraph().nodes(), adding each node until the cursor is no longer valid. The graph already gives back its nodes as an array through getNodeArray(). Wrapping that array with Arrays.asList replaces the loop with a single call. It also makes the NodeCursor2 import unused, so I drop it and import java.util.Arrays. I use a plain wrap because copying into a new ArrayList would only bring back the extra work this change removes.

The returned list is now fixed-size. I still need to check that no caller of nodes() adds or removes elements. If one does, that caller has to make its own copy. I should also check two things about getNodeArray(): that it returns nodes in the same order as the cursor did, and that it gives a fresh array rather than internal storage a caller could overwrite. A test should pin down that nodes() returns every graph node in cursor order.